The start harness follows every activity the app starts until the main looper and server calls go quiet, but it ignores the services the app starts. Anything the app hands to a service never runs under the harness. That includes registering its GCM token with the server after sign-in and registering again when Play services announces a token refresh. Push flows therefore can't be exercised end to end. Requested services need to actually run, both ones started by component and ones started by an implicit action resolved through the manifest, and the run shouldn't count as settled while services are still being started.

Right now startApp and settle loop on rounds of sleeping, idling the main looper, and pulling the next started activity from shadowOf(app).getNextStartedActivity(). A new activity resets the quiet count. Intents passed to startService just pile up in Robolectric's started-services queue and nothing consumes them. So the registration service the app launches after sign-in never runs, and a test that calls app.startService with InstanceIDListenerService.ACTION_TOKEN_REFRESH, the way Play services would, does nothing. That is why a push test can't see the device token reach the stub server.

I'll add a public static helper, startServices, and call it from both loops. It drains getNextStartedService. For each intent it takes the class name from the component when there is one. Otherwise it asks the package manager to resolveService against the manifest's intent filters. Then it builds the service with Robolectric.buildService, calling create and startCommand. It returns whether it started anything, and the loops reset quiet to 0 when it did. A service often posts work or makes server calls of its own, and those need the same quiet window an activity gets. I'm running services inline instead of relying on some real dispatch, because Robolectric won't run them by itself. Resolving implicit intents matters here because the refresh intent carries only an action and a package.

There are edge cases. resolveService can return null if the manifest has no matching filter, and then this throws. For a test harness that's acceptable, since the failure shows up loudly. Services are created fresh each time and never destroyed, which is fine for these runs. The class comment needs updating to say services are started too. A test should pin down that after sign-in and settle the stub account's deviceToken equals the InstanceID token. After clearing it and firing a token-refresh startService, settle should restore it.